On the product detail screen, the price unit label does not reliably appear next to a normal integer price. The company-verified and HJB badge icons can also stick around after moving to a product that lacks them. The screen should show the unit and badges that match whichever product is currently loaded.

The detail binding runs on every detail load, and it reuses the same views. In the price branch that shows only the integer part of getPrice(), I set mPriceTv but never touch mUnitTv. If another branch hid the unit earlier, it stays hidden. The same problem shows up with mCompanyRzTv and mHjbTv: a drawable is set when getIsCompany() or getIsHjb() is true, but nothing clears it when the flag is false. So a badge from a previous product carries over.

I'm fixing this where the state is bound, so each branch sets the view explicitly in both directions. That means making mUnitTv visible in the integer-price branch and passing null drawables in the new else cases. I'm not resetting everything at the start of the method, because each view is then decided in exactly one place. The other price branch probably hides the unit, and I should confirm that. A test should load a verified/HJB product, then a plain one, and check that the badges are cleared and the unit becomes visible again.